Several activities import XPopup under the alias ConfirmDialog, but the library class is used for loading popups, custom popups and confirm popups alike. The alias misleads readers and makes searching for XPopup usages unreliable. Every file should refer to the library class by its real name.

In ChargeSettingActivity, com.lxj.xpopup.XPopup is imported as ConfirmDialog. The lazy popupBuilder is typed and built as ConfirmDialog.Builder(this). Other activities use the same alias and the same call shape. In those files the builder feeds asCustom with SimplePopup, InputPopup or UploadPopup, or sets up a loading view in ConfigUtils, and is not limited to asConfirm. The alias name therefore describes only a fraction of its uses, and a grep for XPopup.Builder misses all of them.

I am dropping the alias and importing XPopup directly, rather than renaming the alias to something broader, because no name clash requires an alias. Builder calls such as dismissOnTouchOutside, asConfirm and asCustom resolve to the same class. Behavior should not change. Every file still using the alias, including ones I haven't looked at yet, needs the same treatment. A leftover ConfirmDialog reference would fail to compile, so a clean build is the main check. Existing popup flows only need a quick smoke run.